The experience list screen no longer lines up with the calendar view and popup dialog libraries the app uses. It refers to a day type, a confirm callback, a dialog builder method, a select-listener interface and two month-paging calls whose names are unclear and do not match those libraries. The other pet and home screens are being moved onto the same library APIs. This screen should follow them, so that it builds and picking a day, paging months and confirming a deletion all keep working.

Right now the screen builds its delete prompt through PopupDialogBuilder.Builder with setTitleMessage and a ConfirmCallback. It listens on the calendar through an interface called CalendarView.OooOOO, whose two callbacks, OooO00o and OooO0O0, take a CalendarDay. The prev and next buttons call OooOOOO and OooOOO0. None of these names say what they do, and they do not match the CalendarView listener and paging methods or the XPopup confirm listener. The sibling screens are moving to OnCalendarSelectListener, com.haibin.calendarview.Calendar, scrollToPre/scrollToNext and asConfirm with OnConfirmListener, so this screen has to use the same names.

I am keeping the behaviour exactly as it is and only renaming the calls. The first callback, now onCalendarOutOfRange, stays empty. onCalendarSelect still does the same thing: it subtracts one from the 1-based month before setting selectCal, then refreshes. The prev and next branches still call updateDateText and showExperienceList right after paging. I write the Calendar type fully qualified because java.util.Calendar is already in use for selectCal, and a plain import would clash. I keep the PopupDialogBuilder import. I still need to check that its Builder really has asConfirm taking an OnConfirmListener, since the other screens depend on that too.

A test should check three things. Clicking a day stores the previous month index in selectCal, so a calendar month of 3 is stored as 2. Prev and next move the shown month and refresh the list for the new selection. Confirming the delete prompt removes the entity through the experience DAO.